GetBitmapFromFile in ModuleHelpers keeps a second, misspelled local bitmap variable that only holds the decoded image before it is copied into the real result. It adds clutter and confusion for readers. The method should read cleanly, with its behaviour left unchanged.

Right now GetBitmapFromFile declares both bitmapResult and bitmapScadetResult as null. When FileExists(FileAndPath) is true, it sets up BitmapFactory.Options, decodes the file into bitmapScadetResult and then assigns that to bitmapResult, which it returns. The extra local has no other role. Its name is probably a misspelling of "scaled", which suggests scaling happens there when it does not. When the file does not exist, both variables stay null and the method returns null, as the comment says.

I'll delete bitmapScadetResult and assign the result of BitmapFactory.decodeFile(FileAndPath, options) straight to bitmapResult. Renaming the variable would keep a pointless hop, so removing it is simpler. The options setup, including the SDK_INT >= 10 inPreferQualityOverSpeed branch, stays as it is. This is purely local, so no callers change. A test should confirm that a missing path still returns null and that an existing image still decodes to a non-null bitmap.